The staff info edit dialog has two defects. Opening it for a record with no stored gender fails, because a missing gender value crashes. Saving ignores whatever is typed in the remark field. Both should work: missing gender should leave the default selection, and remarks should save.

When the dialog loads a record, it calls data.get("gender").toString() directly. If the map has no gender entry, that throws a NullPointerException before the existing null/empty check can run. The comment says an empty value keeps the default item, and the check already tests gender for null. So the simplest fix is to make the extraction null-tolerant, giving null when the entry is absent, and let the existing guard skip the combo selection. A non-numeric value still falls into the catch as before. I would rather not use String.valueOf, because that turns null into the text "null", which would fail the parse and land in the catch instead of taking the empty path.

The save routine reads most fields' values into locals before filling the record. It never reads remark from this.remark, so the remark is probably stale or unset when it is put into the record. Whether remark is later put into the record still needs a check. I will add the read alongside the other getValue calls. Tests should cover loading a record without a gender key and a round-trip save that changes the remark.